The OTA command builder in MrdCmdTool still takes its hex helpers (the two-byte packet counter string and the hex-string-to-bytes conversion) from the general HexUtil class. The OTA code should instead use the helpers that belong to the OTA package, so that the packet framing comes from one place. The "FA01" frames and the bytes that are sent must stay the same.

MrdCmdTool splits firmware into chunks in two places. Each chunk becomes a frame string made of "FA01", a counter string built by HexUtil.convertToString16(allDataCount), and the chunk's bytes as %02X hex. Those strings go into ota_data_queue. When a frame is dequeued, HexUtil.hexStringToBytes turns the assembled string back into bytes. I want these calls to go through SYDDataUtils in the ota.syd package, which seems to provide methods with the same names. The alternative is to keep HexUtil and make the OTA helpers delegate to it. That leaves two utility entry points for the same framing, so I will just switch the import and the three call sites.

The risk is a difference in behaviour. I still need to check that SYDDataUtils.convertToString16 gives the same width, byte order and zero padding as HexUtil's version, including when allDataCount goes past one byte. I also need to check that its hexStringToBytes handles case and odd lengths the same way. Other callers of HexUtil probably stay as they are. A test should build the queue from a known buffer that spans more than 256 packets, then compare the first frame, a frame past the byte boundary, and the bytes returned, against the current output.